When the app is launched from a push notification carrying a message id and server key, the launch handler reports the push through the task log using the generic task event. The push launch should instead be reported as a show event, so that it is categorised correctly by whatever consumes these logs.

Right now the PushLaunchHandler, when both messageId and serverKey are non-null, builds a TaskLogEvent with actionType 1. It attaches an ElementPackage whose action2 is "PUSH" and whose params carry the message_id and provider "firebase", then hands the event to LogManager2.reportTaskLog. The trouble is the event class, not the payload. A push launch is a show, and it should be logged that way. I'll replace TaskLogEvent with ShowEventBuilder from logbuilders. The element package and params stay as they are. Only the field names change: type instead of actionType, elementPackage instead of clientEvent.

I'm keeping reportTaskLog as the entry point. That assumes it accepts a ShowEventBuilder, so its signature still needs a look. I also need to confirm that type 1 means the same thing on the show builder as actionType 1 did on TaskLogEvent. A test should launch with both ids set and check that one show event is reported. That event should carry type 1, action2 "PUSH", and the message_id and provider params. A second test should launch with either id null and check that nothing is reported.